Several places that gather items from many measures into one list each use their own helper. In this file, collecting every measure's photo names into one list goes through an opaque helper. The standard collections library should handle this the same way it does elsewhere, so the code reads clearly and stays consistent.

Right now the loop in BackupZipBuilder walks the measures and, for each one, calls N1.r_2.c1(m0.photos, allPhotos) to add that measure's photo names to allPhotos. What c1 does is unclear from its name, and its argument order is source first, destination second. Other spots in the project do the same job with differently named helpers, such as CollectionWriter.addAllTo and IterablesExt.addAll, and those are moving to CollectionsKt.addAll(destination, source). I'll use that here too, with kotlin.collections.CollectionsKt imported. That is the standard append-all, and the destination comes first, so I have to swap the arguments and not just rename the call.

Behavior should stay the same. Names still pile up in allPhotos in measure order, and duplicates are still appended. The existing comment says a name used by two measures maps to the same key and is stored once, which depends on what happens after the loop, and I leave that logic alone. A test should build two measures that share a photo name and check that the zip ends up with that photo stored once. Another test should check that a measure with no photos adds nothing.